The binding implementations in the ordering module's databinding package look up their variable and field ids through a class named BindingVariables instead of the standard BR class for the module. Every binding class in the package should use the conventional BR ids for setVariable, notifyPropertyChanged and the whole-object change check. Then all bindings read their ids from one consistent source and follow the naming the data binding framework expects.

Right now this class imports com.library.zomato.ordering.BindingVariables and uses it in three places. setVariable compares BindingVariables.data against the incoming id before calling setData with a ToggleFilterViewModel. setData calls notifyPropertyChanged(BindingVariables.data). onChangeData marks the row dirty only when fieldId equals BindingVariables._all. The other binding impls in the package (timings, post-order header, CFT filter, address field, add-address item) use the same pattern with their own variable names: data, viewModel, vm and viewmodel. So this is a package-wide swap to com.library.zomato.ordering.BR and not a fix local to one file. I replace the import and each reference one for one. I keep the logic around them as it is, including the rule that only a whole-object _all notification marks the data dirty. That rule is worth keeping in mind, but it is not what this task is about.

Aliasing BR to BindingVariables, or keeping both, would leave two id sources that can drift apart. A straight rename keeps things consistent. I still need to check that BR in this package really exposes data, viewModel, vm, viewmodel and _all. I also need to check whether anything else still refers to BindingVariables, such as callers passing ids to setVariable or the remaining bindings, and update those. A useful test: setVariable(BR.data, model) returns true and applies the model, an unknown id returns false, and an _all change notification on the data marks the binding dirty.